The demands of a tender, as returned by /api/demands, are meant to follow the Czech alphabetical order of the names of the documents they ask for, so that a title starting with "Č" sorts after "C" and before "D". Nothing currently checks this, so a change to the query or collation could quietly put "Dějiny" ahead of "Čtení na léto" and nobody would notice. I want this ordering covered for an open tender with demands on records of the grid's fond, so users keep seeing demand lists in the order Czech readers expect.

The grid tests already cover the record-grid endpoints for the grid1 user and fond 2350, but none of them looks at how /api/demands orders what it returns. I still need to check how that endpoint sorts. Probably it orders by the document name under a Czech collation, but that is not pinned down anywhere, and a plain code-point sort would put "Č" (U+010C) after every ASCII letter, including "D".

Rather than touch the production code, I mainly want a test that only passes under Czech ordering. I pick two record names, "Grid Dějiny" and "Grid Čtení na léto", and give their demands the ids 2358_1 and 2358_2 so that history comes first by id, by insertion order and by code point. Unlike these orders, Czech collation puts the Čtení demand first. Then the test fails under any of the usual wrong orders. It checks that the object starting with {"id":"2358_2" appears in the body before the one for 2358_1. That is simpler and less brittle than parsing the whole JSON, and offersScope=none keeps offer data out of the response.

The fixture has to satisfy whatever the endpoint filters on. Both records belong to fond 2350 with status 4, have kat1_4 rows and a holding in department 1. The tender is created by user 2350 and is open: it started a day ago and ends in twenty days, with the display and creation times further back. Each demand has quantity, prices, urgency and delivery type filled in so no NOT NULL column trips. The records use fixed UUIDs ending in 2358 and 2359 so they can't collide with other tests' data.

Cleanup matters because the tests share a running database. I run the same delete statement before inserting, in case an earlier run left rows behind, and again in a finally block so a failed assertion doesn't leak a tender. The deletes go in dependency order: demands, the tender, holdings, kat1_4, then the records. The assertion includes the body in its message, so a failure shows the order that actually came back.